On the release-video screen, deleting the attached video, or recording a new one, still leaves the old upload queued. Publishing can then send a video the user removed or replaced. A deleted video should not be published, and a fresh recording should replace the previous one.

In ReleaseVideoActivity the delete handler for R.id.iv_del and R.id.ll_del hides rlVideo, shows ivAddVideo again and clears mVideoId, but leaves topicFileList as it is. The list still holds the uploaded entry, so publishing after a delete probably sends the video the user threw away. The recorder path has a similar gap. When resultType is 4002 it calls uploadVedio with output_path, and nothing empties the list first. A second recording is therefore added next to the first instead of replacing it, unlike a pick from the gallery.

The fix is to clear topicFileList in both places: in the delete handler next to resetting mVideoId, and in the 4002 branch before uploadVedio runs. I'll update the comments there. Other result types stay ignored. Cases to test: after a delete, publish should carry no file. After two recordings, only the latter should remain. I should also check that an upload already in flight can't add its entry back after the list is cleared.